When the all-stores traffic ranking (job 105) is open and the phone is rotated, the recreated screen should still show a single ranking: one pair of "High to low" / "Low to high" sort buttons above the store rows, starting with Wangfujing Store. A ranking restored by the system must not end up stacked under a freshly added one, because that duplicates the buttons and confuses the list.

The store ranking is reached from TrafficStatisticsActivity: once the statistics screen shows "|Wangfujing Store|", calling onAllStoreClick on the StatisticsFragment opens TrafficStatisticsStoreActivity, whose first row should read "Wangfujing Store". The risk on rotation is the usual one. If that activity adds its ranking fragment in onCreate without checking whether a saved state exists, the fragment manager restores the old fragment and the activity adds a new one on top, so the layout holds two rankings. Whether the activity currently guards against this still needs a look. Either way, the behaviour needs a test, and the production code is where a fix would go, not here.

The test drives the real path rather than starting the store activity directly, so whatever extras onAllStoreClick passes are present. It runs the activity through Screen.run to get an ActivityController, waits for the first row, then calls recreate() to simulate the configuration change. After the recreated activity shows Wangfujing Store again, it flattens the laid-out text and checks that "|High to low|Low to high|" appears, and that its first and last index are equal, so it occurs exactly once. Checking only contains would pass with a duplicate. Waiting on the first row before reading the text avoids racing the asynchronous load.